When a saved search is opened, the mobility result page still offers the hint to save the search, as if it were a new search. The page should respect the hint state the container passes to it, so a saved search's page shows no save prompt.

Right now the MobilitySearchFragment presenter builds its MobilitySearchPageScreenState from only the "searchKey" and "params" nav args. So the page's hint state starts at whatever the state object defaults to. Whatever hint state the container holds, for example NOT_IN_USE when a saved search is opened, never reaches the page. The recommerce side is getting the same fix. There, "searchHintState" is passed into the constructor, and updateSearchHintState returns early when the state is NOT_IN_USE.

For mobility, the screen state already exposes searchHintState as a mutable property. So I read the nullable "searchHintState" nav arg and assign it only when it is present, and keep the default otherwise. I am not changing the constructor. The container on the mobility side probably still needs to put the arg into the page's bundle. I also have to check that the mobility presenter does not overwrite NOT_IN_USE when results arrive. A test should open a saved search and confirm the hint never becomes VISIBLE. It should also confirm that when the arg is absent, the page keeps its old default.